VersionResponse is hard to read and maintain. Its JSON field annotations and its equality checks point at classes with short, unclear names, so nobody can tell what they do without chasing them down. The model classes in this area should refer to the standard Gson and Kotlin helpers by their real names. Parsing of the version-check response and its equality behaviour must stay exactly as they are.

Today each of the four fields (forceUpdateStatus, recommendedUpdateStatus, statusCode, statusMessage) carries an annotation `b("...")` imported from `c.d.c.b0.b`. Judging by how it is used, that is probably Gson's serialized-name annotation, but the name says nothing. `equals` compares the fields with `f.a` from `o.n.c.f`, which acts as a null-tolerant equality check. I want to refer to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. I could rewrite `equals` with `java.util.Objects.equals`, but the sibling response classes (GetAssetResponse, VersionRequest, SRAssignmentResponse, ListOfSsAsset, ListOfSsOrder) are moving to `Intrinsics.areEqual` at the same time. Keeping VersionResponse the same as them is worth more than dropping the Kotlin dependency.

The JSON key strings have to stay exactly the same, "force_update_status", "recommended_update_status", "statusCode" and "statusMessage", or the server response will stop mapping onto the fields. `areEqual` must keep treating two nulls as equal and must compare the boxed `Integer` statusCode by value. A test should deserialize a sample version payload and check that all four fields are filled. It should also check that `equals` holds for identical objects and for objects where matching fields are null, and fails when any single field differs.